The client configuration setters have misleading names. setReconnectDelay actually sets the per-attempt timeout, setMaxSize sets the maximum reconnect count, and setCapacity sets the retry interval in milliseconds. Callers and config-mapping code are hard to read and easy to get wrong. Rename them across the connector interface and every implementation so each name says what it configures.

In ServiceClientBase, setReconnectDelay writes the `timeout` field, which HttpServiceClient uses as the connect and read timeout. setMaxSize writes `maxReconnects`. setCapacity writes `timeoutMillis`, but only for positive values. ClientContainer's own comment has to explain that socketRetryInterval feeds setCapacity. That shows the names hide the meaning. I rename the interface methods on DataConnector to setTimeout, setMaxReconnects and setRetryInterval. Behaviour stays the same: the positive-only guard on the retry interval is kept, and so are the parameter types (long for the timeout, int for the other two).

Since these are interface methods, every override has to move together. That covers ServiceClientBase, ClientWrapper's delegation, the composite client's fan-out loops, and the call sites in ClientContainer and the chart client factory. I also update the Javadoc and comments that cite the old names. Other implementors or callers probably exist and need a look. A test should check that each setter still reaches the same field, including that a non-positive retry interval leaves the 1500 default unchanged.